The main tab bar screen has fallen out of step with the rest of the client app. It still calls the old shared helpers and callbacks for opening a barber shop, showing alert dialogs, loading the verified phone, reading the client app status and refreshing the sign-in token. Other code, including Java handlers, now expects to reach this activity's log tag and view binding directly. Bring the tab bar activity in line so the project builds and the screen behaves as before: deep links, fast start, tab navigation, the offline dialog and the email-verification check.

Today the activity relies on the `AppUtils` object for `openBarberShop` and `showAlertDialog`, always passing itself as the first argument. It relies on `FirebaseDatabaseUtil.fetchVerifiedPhone` with a `VerifiedPhoneHandler`, on `AppStatusListener` for the client status read, and on `SignOutListener(this, 0)` for the result of the forced token refresh. Its `TAG` and `binding` are private. The Java `TaskCompleteHandler2` already reads `tabBarActivity.TAG` and launches `zoneLauncher`, so the activity has to expose those members in a form Java code can reach.

The fix is mostly rewiring. I switch to the extension-style `openBarberShop` and `showAlertDialog` from `app.appointments`, which take the activity as their receiver. Every call site keeps its arguments: the deep-link id with a null hairdresser, both fast-start branches, and `onMarkerSelected`. The offline dialog keeps its title, message, "Ok" button, null second button, non-cancelable flag, and a callback that calls `finish()`. The verified-phone fetch moves to `FirestoreUtil.fetchVerifiedPhone` with a `SignUpDataHandler(uid)`. The status read on `app/android/client` keeps the same path and the same `StatusAppHandler(this)`, but the wrapping listener becomes `CanceledAppointmentsListener`. That name is unclear for a status read, so I will look at what it dispatches before trusting it.

For the token refresh I pass `TaskCompleteHandler2(0, userLogged, this)`. Its branch 0 checks `task.isSuccessful()` and then either calls `loadUserData()` when the email is verified, or opens `EmailVerifiedActivity` through `zoneLauncher`. `TaskCompleteHandler2` implements the raw `OnCompleteListener`, so Kotlin needs an explicit cast to `OnCompleteListener<GetTokenResult>`. That cast is unchecked but harmless at runtime. I am unsure whether routing the verification screen through `zoneLauncher` gives the right result handling, so that launcher's callback needs a look.

To make the members visible to Java, `TAG` becomes a `@JvmField` val so Java sees a plain field named `TAG`, not a getter, and `binding` loses its `private`. I could add Kotlin getters instead, but Java callers already use field syntax, so exposing fields is the smaller change. I also add a `ZERO` constant to the companion, probably for Java callers that pass the branch index. Whether anything actually uses it still needs checking.

Navigation setup moves from the KTX extensions (`findNavController`, `setupActionBarWithNavController`, `setupWithNavController`) to `Navigation.findNavController(this, …)`, `AppBarConfiguration.Builder(...).build()` and the static `NavigationUI` methods. Behaviour should not change: the same three tab destinations are top-level, so no Up arrow shows on them, and the bottom bar still follows the controller. The gain is that the file no longer depends on the navigation KTX extensions being available. Edge cases to keep intact are the early deep-link exit when the `id` parameter is missing, and fast start with a non-zero ordinal, which needs both a shop id and a hairdresser uid. With ordinal 0, a missing hairdresser uid still opens the shop with null. The case with no signed-in user, where `onUserLoaded` does nothing, must also stay as it is.

Tests should pin down the following. A deep link with an id opens that barber shop. Each fast-start mode opens the expected shop, or nothing when values are missing. Losing connectivity shows the dialog and closes the activity on "Ok". A token refresh for a verified user loads user data, and one for an unverified user launches the verification screen. Tapping each tab shows no Up arrow. I also need to check that the other call sites that used the old `AppUtils` forms compile against the new extension functions.